The server dialog keeps its reference to the last dialog after that dialog is gone. It should forget the dialog once its view leaves the window. This avoids holding on to a closed dialog and its context, and stops later calls from treating it as still open.

Right now the class stores the built dialog in its `dialog` field, sets the inflated `view` as its content, and then never clears that field. So after a dismiss, or after the owning window is torn down, the field still points at a dead dialog. That probably pins the context it was built with, and any code that checks the field sees something that is no longer showing. I want the field reset once the content view is detached. `Utils.whenDetached` does that, and it covers every path that takes the view off screen, not only an explicit dismiss. A dismiss listener would miss some of those paths, and a caller could replace it.

The catch is that a second dialog can be created before the first one's view detaches. In that case a blind `dialog = null` would wipe out the new dialog. So I capture the instance as `shown` and clear the field only while it still equals `shown`. A test should check two things. First, the field is null after the dialog's view detaches. Second, opening a new dialog and then detaching the old view leaves the new reference in place.